The two string-decoding helpers in MyTargetBridge are hard to follow because of their local names. In decryptChars the key parameter is called key2 and the output buffer newChar. In decryptString the working arrays are inputChar and tempCharArray. Sibling bridges and adapters are being tidied the same way, so this class should match them. I want these locals and parameters to have names that say what they hold, so the helpers read clearly during review and maintenance. Every decoded result must stay exactly the same as before.

decryptChars returns an empty string when charTable is empty. Otherwise it fills a char array of the requested length under DecodeState.lock. Each element is the charTable entry at index plus offsetModifier, XORed with the index times keyMask and then with the key2 parameter. decryptString returns early on an empty input and turns the input into a char array. Under DecryptHelper.lock it passes that array, with xorKey and offsetModifier, to DecryptHelper.decrypt. It then walks the result from position 4, mixing each char with one of the first four and with an offset times xorKey, and builds the string from everything after those first four. The logic is fine. Names like key2, newChar, inputChar and tempCharArray simply hide the roles. The "2" suffix also hints at a first key that doesn't exist.

I'm doing a pure rename: key2 to key, newChar to decoded, inputChar to chars, tempCharArray to decrypted. This matches the vocabulary being used in the sibling classes, such as result and output in DtbAdapter, output in IronSourceProvider, and chars in LevelPlayBridge. I'm not restructuring the loops or moving the shared static counters (DecodeState.index, DecryptHelper.stateOffset, DecryptHelper.keyMask) into locals, even though the code suggests that is possible. That would change concurrency behaviour and widen the review, and the goal here is readability with identical output.

Before renaming, I need to check that the class has no static field called key, decoded, chars or decrypted. A parameter or local with the same name would shadow it and quietly change which value the expression reads. The arithmetic, casts, lock objects and the offset of 4 in the substring must stay exactly as they are. A test should pin decode results for a few known table offsets and encrypted inputs, and check that empty inputs still return "".